The auto-sell component doesn't fit how the rest of the tool now refers to it. It imports Game from an old package, and the bot, the menus and the chat-message fan-out expect names it doesn't offer. Those callers need to compile against it and be able to switch selling on.

AutoSell imports Game from package i, while the other classes now use main.Game. Callers elsewhere reach the trade stock as sellList or items, and get the singleton through instance() or init(). They forward chat via an onMessage method and queue a trade partner through setPending. Today AutoSell offers tradeItems, getInstance, onChatMessage and startTrade, so those calls don't resolve. I'd rather add thin aliases in AutoSell than rewrite every caller, because the callers are spread across several files I am already touching for other renames.

One edge case: sellList and items are captured from tradeItems when the class is initialized. If tradeItems is ever reassigned, they go stale, and that still needs checking. I also need a startSelling entry point. It sets BotController.enabled to true, recomputes the lowest price so the count of remaining lots is current, and ensures the thread exists. A test should check that sellList, items and tradeItems are the same vector, and that after startSelling the bot is enabled.